The password setup task stores the result of checking the user's old password in a boolean named `needsMigration`. That name does not match what the value means, so anyone reading the failure branch could misjudge when the task aborts. The code should name the result after what it actually tests, with behaviour left unchanged.

In `run()`, the task derives a key from `oldPassword` using the stored salt (`getUtil1`) and the iteration count (`getUtil3`). It then decrypts `getUtil2` and compares the result against a fixed xor'd marker. If they match, the old password is the right one. Both `GeneralSecurityException` and `UnsupportedEncodingException` set the flag to false, and a false flag sends messages 4 and -1 to the handler and returns. So the boolean answers "was the old password correct", and calling it `needsMigration` makes the `!needsMigration` early return read as if a migration were being skipped. Renaming it to `oldPasswordCorrect` makes that guard read as intended.

This is a pure rename. The derivation, the comparison, both catch branches and the handler messages all stay exactly as they are, so existing behaviour should be unaffected. The nearby re-encryption code is getting a similar readability pass. A test should check that a wrong old password still produces messages 4 then -1 with no further work, and that a correct one continues past the guard.